In the mediate-destination wizard, the confirmation step does not show which bus member the mediation point goes on, so the user can finish without seeing that choice. The summary should read "Mediation point on bus member: n1:s1" so the choice can be checked before finishing.

In SIBTaskAction.forward, an MQQueueTaskForm gets its bus member display name from getBusMember, but nothing fills in a display value for the mediation point's member. The confirm page of the mediate wizard therefore has nothing to show for it. MediateDestinationForm is an MQQueueTaskForm, so the natural place is that same branch: when the form is a MediateDestinationForm, I copy getMediateBusMember into a matching display-name setter. This mirrors how the queue's member is handled rather than adding a separate branch keyed on the action. The confirm JSP and message text probably still need a look so that the line reads "Mediation point on bus member: " followed by the member. I'll also update the method's doc comment to mention the mediation point.

In the alias test, both busMember and mediateBusMember are "n1:s1". So the assertion pins down that the summary text appears with that member on step 3, next to the Finish button. It does not tell the two fields apart, and I'll keep that in mind. Related summary checks in the bus and routing tests are being tightened too.